The TaskLink search methods return lists in which every entry shows the values of the last row found. The list returned for a business-object search also reports the task ID where the linked object's ID should be. Callers need each entry to carry its own row's details and the correct linked ID.

In both search methods a single details instance (taskLinkDtls in the linked ID search, taskLinkSearchDetails in the business-object search) is filled on each loop pass and then put into the list with addRef. Because only a reference is stored, every index points at the same object. When the loop ends, each entry holds whatever the final pass wrote. The fix I want is to add a deepClone of the instance on each pass, which leaves the fill-and-reuse structure unchanged. Allocating a new instance inside the loop would work too, but the fields are set one at a time, so cloning at the add is the smaller change. The existing comments describe the reference sharing, so they have to be rewritten.

There is a second bug in the business-object search. linkedID is taken from the association's taskID, but it should be bizObjectID, which pairs with linkType coming from bizObjectType.

A test should search with two or more matches and check that the entries are different from each other. It should also check that linkedID equals each association's bizObjectID.